The composing (print order) screen and its payment screen are out of step with their presenters and contract. The contract still describes an older image-composing flow: a submit call taking image strings and a colour, plus view callbacks for errors, images and finishing. As a result, tapping the express-detail row only triggers a loading call. Reloading the region list with the "open picker" flag finishes composing rather than opening the address picker. Repeated region loads can list provinces twice. The screen should build and behave correctly: order confirmation with a progress dialog, the address picker, back-number selection and the payment actions.

Right now the activity calls presenter methods that the contract describes for a different flow. The contract declares submitCompose with image, type and colour arguments and a showLoading call. The presenter, though, overrides confirmOrder with name, phone, address division, street address, page count and urgency. The view interface lists showError, showImages, finishCompose, retryCompose, startCompose, hideLoading and cancelCompose. The activity instead overrides initOptionPicker, dismissProgressDialog and hideProgressDialog. The presenter reaches the view through the old names: it shows the spec title through showError, calls startCompose and retryCompose around the order request, and calls finishCompose when a flag-1 reload completes. So the pieces do not line up, and the meanings are wrong even where the names happen to resolve.

I want the contract to describe what the screen actually does, and then every caller to follow it. The Presenter side gets confirmOrder and expressDetail. The IView side gets showComposingTitle, showComposingImage, initOptionPicker, dismissProgressDialog, showProgressDialog, hideProgressDialog and finishActivity. In the activity, the express-detail row calls expressDetail, and the confirm button calls confirmOrder. The picker reads options1Items, options2Items and options3Items as Kotlin properties instead of getter calls. The gallery callback assigns backNumber directly. dismissProgressDialog delegates to super.dismissProgressDialog() rather than hideLoadingDialog(); I still need to check what BaseActivity provides there. In the presenter, the order request is bracketed by showProgressDialog and dismissProgressDialog on both the success and error paths, and a flag-1 reload calls initOptionPicker. I could have kept the old names and only fixed their meanings, but names like finishCompose for "open the picker" would keep misleading readers.

initProvinceData currently clears the three option lists before the request goes out. Two loads in flight can therefore both append, and each province shows up twice. I am moving the clearing, now including provinceData, into the code-200 branch so each successful reply rebuilds the lists from scratch. One consequence is that a failed reply leaves the previous data in place, which seems better than an empty picker. Overlapping replies still each clear and then refill, so the last reply wins.

The payment activity follows the same rename. The click handlers call payment, seeOrderDetail, selectAli and selectWechat. onStop calls unSubscribe. A WeChat result code of 0 calls confirmOrder. I still need to confirm that the payment presenter and its contract expose exactly those names, and to check any other view or presenter that implements these contracts.

For tests, I would drive confirmOrder with a fake view and check two things. First, showProgressDialog is called before the request. Second, dismissProgressDialog is called on both the 200 and error replies. A flag-1 reload should call initOptionPicker, and a flag-0 reload should not. Two successful region replies in a row should leave options1Items holding one copy of each province. Finally, I want to check the argument order into confirmOrder: the picker's area code should end up in consignee_address_division and the typed street text should not, because the activity's local names around that call are easy to swap.